The discounts screen misbehaves in several ways. After its view is recreated, toggling the promo-kind switches no longer reloads anything. Once the Google Play services error dialog has been shown, closing it any way other than cancelling leaves every later resume doing nothing, and if no dialog can be built the screen waits forever. A failed location lookup crashes. Reverting the last selected kind adds a duplicate entry, on this screen and on the promo object list screen. Sampling a bitmap's colour can recycle the caller's bitmap. All of these should work correctly.

The criteria stream is the most visible problem. `criteriaSubject` is a `val` created once with the fragment. `onDestroyView` unsubscribes and calls `onCompleted()` on it, and the old comment admits it is never recreated. When the view comes back, the setup code subscribes a new debounced chain to a completed subject, so `saveFilters()` and every toggle call `onNext` into nothing. I'll make it a `var` and create a fresh subject right after unsubscribing the old subscription, just before the new chain is built. The order matters. `saveFilters()` runs earlier in that setup and emits the current criteria, and I want that emission to land in the old subject, not the new one. That way it can't trigger a reload before onResume, and I no longer have to rely on the debounce and the inactive flag to swallow it. A test should recreate the view, toggle a switch, and check that a reload happens.

With Play services, `onResume` returns early while `isGooglePlayServicesResolvingInProgress` is set. Today only success or the cancel path clears it. If the dialog is dismissed another way, for example after the user goes off to fix things, the flag stays set and resumes stop doing their checks. A dismiss listener that clears the flag is the simplest fix. Cancel also triggers dismiss, so the cancel path keeps its unresolvable-error handling and the dismiss only clears the flag. The dialog is nullable, and when it is null nothing is shown and no listener can ever fire. In that case I'll go straight to `onCheckGoogleServicesUnresolvableError()` so the state machine doesn't stall.

For the location lookup, the complete listener on `getCurrentLocation` also runs when the task fails, and calling `getResult()` on a failed task throws. The failure listener already handles the failure through `onLocationSearchFailed()`. So the complete listener should read the result only when `task.isSuccessful`. I'll leave the listener structure alone and update the comment.

The checkbox revert has a wrong assumption behind it. When the last kind is switched off, the code disables the button and sets it back to checked, expecting that disabling keeps the listener quiet. It doesn't. Setting `isChecked` fires the listener again with `isChecked` true, and the kind, which is still in the list, gets added a second time and saved. The same pattern exists in `PromoObjectListActivityV3`. In both places the fix is to return early on a checked event when the kind is already present. That is cheaper and clearer than detaching and reattaching the listener around the revert. A test should switch off the only selected kind and check that the list still has exactly one entry.

In the colour sampling, `Bitmap.createScaledBitmap` can return its input unchanged when the size already matches. If the scaled result is the caller's `bitmap`, recycling it destroys something this code doesn't own. I'll recycle only when `scaled !== bitmap`. The tiny-bitmap case, where the source is already 1×1, deserves a test.

Beyond these, the comments in `onResume`, `onDestroyView` and around the dialog and the checkbox listener need rewording to match the new behaviour, so they don't describe the old dead ends.